On the single-challan scan screen, any recreation of the activity loses the user's scan progress. This includes rotating the device, or the system recreating the screen while the QR scanner is in front. Every challan shows as unscanned again and the Next button goes back to disabled. A scan that was in progress when the scanner opened is also not applied when its result comes back. Scans should survive recreation, and a pending scan should still land on the right challan.

Right now `onCreate` always calls `handleIntentAndFetchData()`, even when the ViewModel has been retained across a configuration change and already holds the list. The observer on `getChallanListLiveData()` then clears `scanStatusList` and fills it with `false` for every item, so both a refetch and a plain redelivery of the retained list wipe all scans. Separately, `currentScanPosition` is a plain field that starts at -1. If the scanner outlives this instance, the new instance has no pending position, and the result it receives cannot be matched to a challan.

I'll fetch only when the LiveData value is null, so a retained ViewModel keeps its list. I'll also seed each entry of `scanStatusList` from the item's `isSelected()` instead of `false`. That rests on the assumption that only a successful scan selects a challan, which I still need to confirm in the scan handling and the adapter. For a freshly fetched list it should give all false, as today. `currentScanPosition` goes into the saved state bundle and is read back in `onCreate`, defaulting to -1. After the list is rebuilt I'll call `checkAllScanned()` alongside `updateInvoiceCounters()`, so Next comes back enabled when every challan was already scanned. That call sits in the branch for a non-empty response, so the empty-list case, which would count as all scanned, is not reached. The list-based activity has the same flow and gets the same treatment, and the submit screen has a similar gap around the camera.

Tests should rotate after scanning some challans and check that those scans, the counters and the Next state all survive. They should also recreate the activity while the scanner is open and check that the returned code matches the pending position. Finally, a fresh launch should still show every challan as unscanned.